When loading more virtual customers fails, either through a non-"0" response code or a request error, the page counter has already moved forward. The next load-more then skips a page. A failed load-more should leave paging where it was, so that retrying fetches the page that failed.

In the load-more handler, a delayed callback increments pageNo as soon as the request is sent, not when its response arrives. If getData receives a model whose code is not "0", it shows a toast and returns, and showError does nothing at all. In both cases pageNo stays advanced even though that page never loaded, so the following load-more asks for the page after it and the failed page is lost.

I keep the increment at send time and step pageNo back by one on each failure path. Moving the increment into the success path would also work, but that touches the request-building code, and it may rely on pageNo already being the new page. Both rollbacks are guarded by pageNo > 1, so a failed first load or refresh never pushes pageNo below 1. I also update the comment to say that failures step the counter back. A test should fail a page-2 load through each path and check that pageNo returns to 1. It should also check that a failed page-1 request leaves pageNo at 1.